The Hilt base classes for our dialogs, such as Hilt_ChooseLuggageMenuDialog, depend on a fragment component manager type called `o71`. Its static helpers are `c`, `d` and `e`, and its instance method is `b`. Nobody reading these classes can tell what the type is for or what each call does without digging into it. Hilt boilerplate like this is copied across many dialogs, so the opacity spreads. We want the type and its operations to carry descriptive names, so that context wrapping, inflater wrapping, context unwrapping and component retrieval read clearly. Behaviour must stay exactly the same.

Right now this base class keeps a volatile `o71` field, built lazily under `componentManagerLock`, and creates it through the overridable `createComponentManager`. `ensureComponentContext` calls `o71.c(super.getContext(), this)` to wrap the host context. The `onAttach(Activity)` precondition uses `o71.e(componentContext)` to unwrap the stored wrapper and compare it to the new activity. `onGetLayoutInflater` clones the inflater with `o71.d(layoutInflater, this)`. The overridden `b()` forwards to the manager's `b()`. Nothing is broken. The need is readability: from how they are used, these members are the fragment component manager's context wrap, inflater wrap, context unwrap and generated-component accessor. Their names say none of that.

I will rename the type to `FragmentComponentManager` and its members to `wrapContext`, `wrapInflater`, `unwrapContext` and `generatedComponent`. I could instead leave `o71` and add comments at each call site. But this pattern repeats across many Hilt_*Dialog classes, and comments would drift apart between them. Renaming the type fixes every call site in one move. This class overrides `b()` itself, and that name is probably an interface method whose name has to match what callers expect. So I keep that override's name and change only what it delegates to. The `xa1` import is also outside this rename, and I leave it alone.

Other classes change at the same time: Hilt_ShareLightMedalDialog, Hilt_AddLuggageTempDialog, Hilt_AddLuggageDialog and probably more. Each needs the same import swap, field type, return type of `getComponentManager` and `createComponentManager`, and call-site renames. Any leftover reference to `o71` would fail to compile. The manager class and its methods must be renamed to match. The comment in `onGetLayoutInflater` that mentions `o71.d` should now name `wrapInflater`. Any subclass that overrides `createComponentManager` still returns the old type and needs updating too; that still needs a look.

Because this is a pure rename, a test should check that behaviour is unchanged. Attaching once must pass the precondition. Reattaching to a different activity must throw with the same "onAttach called multiple times with different Context!" message. `getComponentManager` must return the same instance on repeated calls. The inflater from `onGetLayoutInflater` must carry the wrapped context, and `b()` must still return the generated component.